Opening one of my own ads for editing can crash the edit screen. It happens as the ad's saved details are loaded into the screen's drop-down fields, and it depends on which category the ad is in. An ad posted from the sell tab in any category group should open from My Ads in the edit screen. That covers real estate, cars, other vehicles, phones, condition-only categories, the last category and categories with no details. The screen should show the ad's details and let me change the price and save. Today a seller can be locked out of editing an ad they just posted.

In the edit screen, each detail spinner has an OnItemSelectedListener that restyles the visible row. It takes adapterView.getChildAt(0), casts it to TextView and sets Manager.vazirTypeface on it. A few of these listeners, on one spinner after spinner9 and on spinner19 and spinner25, also record lastSelectedIndex = i. The code assumes the spinner already has its selected row as child zero whenever a selection is reported.

That assumption does not always hold. The screen fills these spinners from the ad's stored values, and a selection callback can arrive before the spinner has laid out any child. When it does, getChildAt(0) returns null and setTypeface throws. Which spinners exist depends on the category and sub-category, so the crash shows up for some category groups and not others. It matters more now that the sell form's detail rules change. Real estate gets fields only for its first five sub-categories. Cars and the last category get the plain condition field unless the sub-category has richer details. The set of spinners the edit screen builds for an ad shifts with those rules.

The smallest fix is to leave the listener when there is no child yet. The same unguarded call sits in every one of these listeners, so each one needs the check. I considered using the listener's view argument instead, but it can be null for the same reason, so it does not remove the need for a check. Setting the typeface inside the adapter's getView would be the cleaner home for the styling. It would also mean reworking every adapter these spinners use, a wider change than this crash needs. A guard keeps behaviour identical whenever the row exists.

There are edge cases. When the guard returns early, that first callback leaves the row unstyled until a later selection or redraw restyles it. That is cosmetic. The listeners that also set lastSelectedIndex return before the assignment, so the index is not updated on that callback. I still need to check where lastSelectedIndex is read, and whether a missed update during loading changes what the screen sends back when the ad is saved. If it does, that assignment should not depend on the child being present. The onNothingSelected handlers are untouched.

The sell form changes with this. It gains an address field that it sends with the ad, and its detail fields are documented as following the order the edit screen reads them back. Its category rules also now let the condition field appear for cars and the last category. The edit screen's spinners need to line up with those fields for every group, and I should look over whether the address also needs to reach the edit and listing views.

A test should walk every category group through the full path. The groups are real estate (0,2), cars (1,0), other vehicles (1,2), phones (2,0), spare parts (1,5), the last category (12) and a no-details category (8,0). For each, it posts an ad from the sell tab with every detail spinner set and every number field filled. Then it opens the ad from My Ads through the item page's edit button and waits for the edit screen. It enters a new price and checks that the category's list shows the updated ad, with the address after the city for the real estate ad and nothing there for the others. The opening step is the one that reaches these listeners before layout.